Logging a screen view today means going through TrackingHelper and passing a context by hand, which is repetitive and clumsy from both activities and fragments. Screen tracking should be a short one-liner callable straight from an activity or a fragment, so screens get logged the same way everywhere.

TrackingHelper already exposes logScreen taking a context, a screen name and an optional Bundle of params. Every caller has to pass itself or its activity along, and fragment callers have to fetch their host activity first. I want extension functions on Activity and Fragment that forward to that existing method, keeping the same parameter shape with params defaulting to null. I'm putting them at top level outside the object so they read naturally at call sites. Fragment's version goes through the Activity one, so only one path reaches TrackingHelper. That means importing androidx Fragment.

Fragment's version uses requireActivity(), which throws when the fragment is detached. I'd rather fail loudly than log nothing silently, so I'll note in its doc comment that it must only be called while attached. The other changed files probably replace the direct TrackingHelper.logScreen calls at call sites, which I still need to check. A test should confirm that both extensions reach TrackingHelper.logScreen with the same screen name and params.